The activity toolbar forwards close, rename, select-all and sort actions to the visible folder-hide fragment. Today it reaches them through `_access$` bridge helpers, because the fragment keeps those handlers private. The toolbar should call the fragment's handlers directly, and the behaviour should stay the same.

In `BaseFolderHideFragment`, four handlers are private: `closeButtonClickByAc`, `editFolderByActivityToolBar`, `selectionAll` and `sortFolder`. The activity-side `FolderActionCallback` switches on `actionId`. For each action it calls a static `BaseFolderHideFragment._access$...` helper, passing the fragment. That indirection exists only because the handlers cannot be seen from outside the class. It is unclear where those helpers are maintained, and they make the call path hard to follow. Each handler already guards itself with `isVisible`, so it is safe to call from outside even when the fragment is not showing.

I will make the four handlers public and have `FolderActionCallback` call them directly on `this.fragment`. I considered an interface instead, but dropping `private` is the smallest change, and the callback already holds the concrete fragment. The callback keeps its rule that only a non-null String renames the folder. Any remaining `_access$` callers elsewhere still need a check. A test should show that each action id still reaches its handler, and that a non-String rename payload is ignored.